Several activities compute strings and locals that are never used, apparently left over from debug logging. Examples are a JSON dump of the ad queue and a lookup of an ad description view in TaskActivity, plus similar ones in the start, category and tag screens. They cost work on hot paths and clutter the code. They should go, with no change in behaviour.

In TaskActivity, the watch-ad path builds adQueueDesc by serialising mWatchingAdQueue with JsonUtils.toJson. Nothing reads that string, so every tap pays for a JSON conversion of the sorted queue for nothing. The view setup also binds a local TextView adDesc from R.id.ad_desc and never touches it. These look like remnants of removed logging. Deleting them is better than routing them into a logger, because nobody consumes the output and the statements have no side effects that matter. Once adQueueDesc is gone, the JsonUtils import is unused and should be dropped too. The ad_desc view in the layout can stay, since dropping the lookup changes nothing on screen.

The same pattern shows up in BaseActivity's locale string, which makes the DeviceInfo import unused. It also appears in the onRange filter messages, the start screen timing strings and ChooseTagActivity's click timer, so I'll clean those up together. No test should see any change. Ad rotation by mIndex, reward handling and navigation timing must behave exactly as before.